The book-space presenter is hard to read and maintain. Its subscriber callbacks are overloaded methods named just `a`, the result pair is read through `a()` and `b()`, and it imports helper types with unclear short names. It also uses an older set of presenter helpers (`mView`, `isActive()`, `prepareRequest`), while presenters such as the wallet ones are moving to a readable, shared vocabulary. I want this presenter to use that same vocabulary so the success and failure paths can be told apart at a glance. Its behaviour should not change. Local stats appear first, the server data then replaces them, and a failure reports an error only on the book list.

Today `BookSpacePresenter` fills a `UserSpaceStat` from `SessionManager.getSelf()` and pushes it to `mView` straight away. It then runs `fetchCloudSpace()` through `prepareRequest(bindLifecycle(..., this))`. On `Schedulers.io()` it updates the self profile from the response and builds the `BookSpaceVo` list, marking the first entry `newest`. It packs both into `b_2.d_2.a(...)`. Back on the main thread, a `d_2` subscriber wrapped by `wrapSubscriber` shows loading and hides it again. On success it shows the stat and the list when `isActive()` holds. On failure it shows only `showBookSpaces(null, msg)`. The problem is not behaviour but names. Two callbacks both called `a` differ only by parameter list, and `result.a()` and `result.b()` say nothing about which half of the pair is which.

Other presenters being moved at the same time, such as `MzWalletPresenter`, `MbWalletPresenter` and `VipInfoPresenterImpl`, already use or are moving to `BaseSubscriber`, `onSuccess`/`onError`, `isViewAttached()`, the `view` field, `bindLifecycle(bindPresenter(..., this))` and `BackgroundTask.ResultPair.of(...)` with `first()`/`second()`. I follow that same vocabulary here rather than adding local aliases or wrapper classes in this file. That way every presenter reads the same, and the renamed base types stay the single place where these names live. I also switch the io-thread transform from `.v` to the standard `.map`, which states the intent directly.

One detail needs care. The wrapping order flips: lifecycle binding becomes the outer call and presenter binding the inner one, matching the wallet presenters. I still need a look at both helpers to confirm that the order does not change when disposal happens. The rest should carry over exactly. The mapping still runs on io and still writes `cloudTotalSpaceSize` and related fields into the self profile. The subscribe still goes through `wrapSubscriber`. Whether the view is attached is still checked before the view calls in the success and error callbacks. The error path must keep leaving the locally shown stats alone, as the comment describes. Any other callers of the renamed base-class members (`mView`, `isActive`, `prepareRequest`, `request`) elsewhere in the project also have to move, or the build breaks.

A test should cover three things. First, the initial `showUserSpaceStat` call happens before the request resolves. Second, a successful fetch delivers `first()` as the stat and `second()` as the list, with the first book flagged newest. Third, an error calls only `showBookSpaces(null, msg)` and never touches the stat. It should also check that nothing reaches the view once it is detached, and that loading is shown and then hidden on both outcomes.